The two outcomes of `ApiResult` are named `Success` and `Error`. Those names read almost the same as the success/failure cases of our other result types (`Result4`, `RequestResult`, `RefreshResult`), which are often handled in the same function. I want the `ApiResult` outcomes to have names that are clearly their own, so mapping one result type into another is easy to read. Every caller must keep its current behaviour.

In the registration flow of `AuthorizeRepositoryImpl`, three nested `when` blocks match on `ApiResult.Error` and `ApiResult.Success`. They cover the form fetch from `getRegistrationFormSus`, the `registerSus` call and the `realAllowedMethods` check. The branches return `Result4.Failure()` or build a `Result4` value, so both families of "success" and "failure" sit a few lines apart and are easy to confuse. Other callers look the same: `AccountRepositoryImpl` maps into `RequestResult`, `AccountEventRepositoryImpl` into `RefreshResult.Success`, and the filters interactor into `Result4`. I'll rename the sealed subtypes to `SuccessResult` and `ErrorResult` and update every match site. I considered adding typealiases that keep the old names working. I'm rejecting that because it keeps the ambiguity alive, and a clean rename lets the compiler find every remaining reference. Exhaustive `when` over the sealed type should still hold once all branches are renamed.

Only the names change here. `data` and the error fields are accessed exactly as before, and every branch body stays as it is, including the empty error branch for the verification call, which leaves `isTutorialShown` at its initial `true`. Callers in files I haven't reviewed also need the rename, and the build will point them out. Tests should pin down that an error or missing data from the registration-form fetch, or an error or missing data from `registerSus`, still yields `Result4.Failure`.